The binding class for the home_fragment layout is called CategoryFragmentBinding2, so it reads like a stray copy of the category fragment binding. It should be called HomeFragmentBinding, matching its layout, so that code using it and the mapper stay readable and consistent.

Today the mapper's case 3 handles the "layout/home_fragment_0" tag by building a CategoryFragmentBinding2. That class extends CategoryFragmentBaseBinding and binds the home fragment's views. The name suggests a second variant of the category fragment, which it is not. I am renaming the class, its public constructor and its private constructor to HomeFragmentBinding and moving its file to match. Then the import and the constructor call in the mapper follow. Nothing about slot mapping changes. The view count of 5 and the base constructor's argument order stay as they are. The tag string and the error message for an invalid tag stay the same too.

I'm keeping CategoryFragmentBaseBinding as the base instead of introducing a home-specific base. That would be a wider change with no behavioural gain. I also still need to search for any other references to CategoryFragmentBinding2, probably in the home fragment itself. In passing I'm renaming the misleading "root" DataBindingComponent parameters to "bindingComponent" in the other bindings. A test should inflate home_fragment through the mapper and assert it returns a HomeFragmentBinding with its views bound.